The behaviour-log tests leak state between each other. When a test's application ends, its queued behaviour-log work, the log manager with its timer, the open app database and the changed log config all linger into the next test. That makes results depend on test order. Each test should start as a fresh process would.

Right now TestAtworkApplication.onCreate clears domainSettings and the gesture-lock flag, and by reflection it nulls AtworkDatabaseHelper.sInstance before super.onCreate. That drops the old helper but never closes its database. It also does nothing about BehaviorLogManager. That singleton keeps a scheduler thread alive and points at the previous test's context. Work still queued on VisitExecutor or LeaveExecutor can finish against the next test's database. AppState.behaviorLogConfig also keeps whatever the last test set.

I'd rather clean up in onTerminate than at the next onCreate, because at that point the ending test's environment still stands. The steps go in order. First, drain both executors by queuing a latch behind the pending work, so queued saves land. Next, shut down the manager's scheduler, wait for it, and drop the instance. Then close the database and null sInstance. Last, restore a default BehaviorLogConfig.

The manager and database may never have been created, so both need null checks. The waits are bounded at 10 seconds so teardown can't hang. Any reflection or interrupt failure should be raised, not swallowed. BehaviorLogManagerTest should show that a fresh manager, database and config come up in every test.